The pager fragment base class no longer fits its parent. BaseMvvmFragment2 now takes a binding inflater whose parent ViewGroup may be null and exposes the contract as a property, so BaseMvvmPagerFragment2 fails to compile. It needs to line up with the parent again so pager screens build.

BaseMvvmPagerFragment2 passes its bindingInflater straight to the BaseMvvmFragment2 constructor. That parameter is typed as a function taking a non-null ViewGroup. The parent now declares its inflater as (LayoutInflater, ViewGroup?, Boolean) -> Binding. Kotlin function types are contravariant in their parameters, so a lambda that accepts only a non-null ViewGroup cannot be passed where a nullable one is expected. I widen the pager's parameter to take ViewGroup? as well. Subclasses usually pass generated inflate references, which accept a nullable parent, so they should keep working. Any subclass that passes a custom lambda declared with a non-null ViewGroup still needs checking.

In onPageChanged I call getContract(). The parent has moved toward Kotlin properties such as presenter and currentViewModel, so I switch to contract. I assume the parent or its base now exposes it that way; I still have to confirm that.

For testing, a pager subclass built with a generated binding's inflate should compile. A page change should still forward viewPagerAdapter.getPage(position) to the contract.